The audio capture thread can crash or stop capturing when a step runs longer than its time budget. Several places compute a sleep duration as the base sleep time minus the elapsed time. When that elapsed time exceeds the budget, the value goes negative and Thread.sleep rejects it. Capture should carry on without sleeping when it is behind schedule, instead of failing.

In AudioCaptureThread, each timed step works out how long to wait by subtracting measured latency from baseSleepTime: startSleeptime from the dateNow/datePrev difference, sleepTime448 and sleepTime672 from sleeplat, and sleepTime224 computed before its sleep. On a slow device, or under load, the elapsed time can exceed baseSleepTime. That makes the value negative, and Thread.sleep throws IllegalArgumentException for negative arguments. The surrounding catch only handles InterruptedException, so the exception probably escapes run() and kills the thread. The simplest fix is to clamp each argument with Math.max(0, …) at the call site. When we're late we then skip the wait and move straight on, which is the right behaviour for a catch-up loop. It also leaves the computed values untouched in case anything reads them later.

I'm clamping at the sleep calls rather than at each subtraction so the later arithmetic keeps seeing the true latency. PlaybackThread has the same pattern in its sleeplat = sleepTime/4 and needs the same guard. Its existing sleepTime < 1 branch should still be checked against it. A test should force elapsed time past baseSleepTime at each of the four points and confirm that no exception is thrown and the thread keeps running.